The success code 600 returned by the backend is written as a bare number in every screen that checks a network response: the meeting list, meeting history, video selection, user selection, repair list, high-temperature lists, device records and attendance statistics. This repeated literal is hard to read and easy to get wrong. All these checks should compare against one shared, named success code, so the value is defined in a single place.

In this fragment the meeting review list callback and the status-change callback both test `getRetCode() == 600`. On a match, the first fills or hides the rows. Otherwise it shows the error panel and keeps the old rows. The second reloads with `meetingReviewList("1")` and notifies `onMeetingStatusChangedListener`. The same literal is repeated across many activities, fragments and the repair helper. Each copy is a chance for a typo, and a change in the backend's code would mean hunting through every one. I'll add a `CODE_SUCCESS` constant to a `NetworkConstants` class in the network package and reference it everywhere. I'm not adding a helper such as `isSuccess()` on `NetworklResult`. That would touch the result bean and change the shape of every call site, while a constant keeps each comparison exactly as it reads now.

The constant must equal 600 and be a compile-time int, so `==` behaves as before. Every branch, including the empty-data and error-panel paths, should then act the same. The comments that say "retCode 600" stay accurate as written. The files not listed here still need a search for leftover `== 600` checks. A test should confirm that `CODE_SUCCESS` is 600, and that a result with code 600 still takes the success path while any other code does not.